When an applied profile section is read from JSON, its fields come back as plain profile field definitions. Each field's current value and validation errors are dropped or unreachable. Callers showing or checking an applied profile need every field's current value and error messages. So a parsed applied section should expose fields that carry that data.

Today AppliedProfileSection stores its fields as List<ProfileField>. Jackson therefore binds each entry in "fields" to the generic profile field shape. That shape describes a field's definition rather than its applied state. So a payload carrying currentValue and errors per field either drops them or has no typed accessor for them. The section is the applied one, so its fields should be applied too. I'm changing the field type, getter and setter to List<AppliedProfileField> and dropping the now-unused ProfileField import. I'm not adding extra maps on the section, because the data belongs per field and the applied package is where that type belongs.

Any callers that treat getFields() as ProfileField will need a look. They probably need updating, or AppliedProfileField may need to relate to ProfileField. The binding test should parse a section with one field holding currentValue "v" and errors ["bad"]. It should assert that both values come back through the field's getters. That pins both the element type and the JSON property names.